The callback interfaces nested in RegisterActivity name their success methods with numbered placeholders such as onSuccess5, onSuccess6, onSuccess8 and onSuccess12. A reader cannot tell from the name which one delivers provinces, which delivers cities or zones, or which returns a username check or a serial number. This makes the area selector, the area and school editors, and registration hard to follow and easy to wire up wrongly. I want each success callback named for what it delivers, with the same behaviour everywhere it is used.

In the area selector dialog, requestProvinces, requestCities and requestZones each parse a Gson list of beans and then call the numbered method on a RegisterActivity callback: onSuccess6 for provinces, onSuccess12 for cities and onSuccess11 for zones. The anonymous callbacks in the same class override those numbered methods and pass the list on to showProvinces, showCities and showZones. The numbers carry no meaning. The Javadoc on requestCities even has to say "neither onSuccess12 nor onFailure", which tells a reader nothing about what is being returned.

The fix is a plain rename of the interface methods to onProvinceList, onCityList and onZoneList. The same applies to the other RegisterActivity callbacks: onDistrictVersions, onUsernameChecked, onClassList, onSchoolList and onSerialNumber. I would rather rename than add new well-named methods alongside the old ones. Keeping both would leave two entry points on each interface, and every caller would still need updating to pick the right one.

These are Java interfaces, so a renamed method breaks every override and every call site until they are updated too. That covers this dialog, EditAreaActivity (three overrides and three invocations), EditSchoolActivity's onSchoolList override, its invocation and its Javadoc, RegisterActivity's own callers, and any other file that still needs a look. Behaviour has to stay exactly the same. An empty response still calls neither the success method nor onFailure. A parse exception still goes to onFailure in the selector. The null check on callback stays. The Javadoc text gets updated to the new names. Nothing here needs a new test; a successful compile plus the existing flows are the check. If I add a test, it should confirm that a parsed province, city or zone reply reaches the renamed method with the same list.